The documentation on StartupTask describes only kind 14, while the kind 13 path, run at app start, is explained only by a comment buried inside invoke. Readers of the class doc miss half its behaviour. The class doc should cover both kinds, including that binding happens later, on request.

StartupTask is a suspend lambda that branches on a kind byte. For kind 13 it casts target to SiuApplication, calls tunnelHolder.get() and returns. Per the inline comment, that call builds the binding to the :vpn process off the main thread. The KDoc above the class only says that kind 14 forwards runtime states of the service to registered listeners. Someone reading the declaration gets an incomplete picture, and the inline comment is easy to miss.

I am moving the kind 13 explanation into the class KDoc next to the kind 14 one and deleting the inline comment, so the two don't drift apart. I am also sharpening the wording. What get() builds is the manager of the binding, and the actual bind probably happens only once the controller asks. I still need to confirm that in the holder's code before I commit to that phrasing. Nothing changes at runtime, so there is nothing for a test to cover. The work is comment-only.